The study question screen no longer builds. The project has moved from the old support library to AndroidX, and the question entities now describe answers as content items, each carrying a value, instead of the old question-option type. The activity still imports the old fragment classes and still reads a choice question's correct answer through the old option's content getter. It needs to compile against the new fragment package and answer model. It must keep recording the upper-cased first answer as the correct answer for choice questions, so the answer sheet still checks choices correctly.

Today StudyAnswerQuestionActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. When it builds its answer list, it takes each question's getAnswer() as an ArrayList<QuestionOption>. For choice questions, where getIs_choice() equals "1", it uses getContent().toUpperCase() on the first element as the correct answer. The new fragments and pager adapters use androidx.fragment.app. The new single-question fragment reads the ContentItem type and its public value field. So getAnswer() probably returns ContentItem items now, and the old option type and the support imports no longer fit.

The fix is mostly a rename. I swap the three fragment imports to androidx.fragment.app and the QuestionOption import to ContentItem. The answerOption local becomes ArrayList<ContentItem>, and the correct answer is read from value instead of getContent(). I could join all answer items the way the fragment's text() helper does. But a choice question's correct answer is only the first entry, so I keep get(0) and do not change how answers are scored. The rest of the loop should stay as it is: setIsChoice, a time of "0" and an empty user answer.

The existing comment says the answer list must not be empty for choice questions, and get(0) still depends on that. One new risk is that value can be null: the fragment's helper checks for null, and toUpperCase would throw on it. I still need to check whether the data can ever hold a null value. A test should load a choice question whose first answer value is lowercase and check that the correct answer is stored upper-cased. It should also check that a non-choice question still gets an empty correct answer.